The list screens cannot filter on a date-and-time field. When a screen's condition reads a timestamp with to_timestamp(..., 'dd-Mon-yyyy hh.mi.ss.ff AM'), the value that gets bound is default-locale text that Oracle cannot parse. Searches on a deadline timestamp, before, after or on the day, need to work.

LocalizationHelper.format(Object) gives a MasterCraftDate special treatment: it becomes the English dd-MMM-yy literal that the list screens' to_date(..., 'dd-Mon-yy') conditions expect. Every other value falls through to format(value, Locale.getDefault()). A MasterCraftDateTime therefore leaves as locale text. The screens that read a timestamp wrap it in to_timestamp(..., 'dd-Mon-yyyy hh.mi.ss.ff AM'), and that mask does not match locale text, so searches on a deadline time break.

I'll add a second instanceof branch next to the date one rather than changing the locale path, which other callers probably rely on. It formats with SimpleDateFormat "dd-MMM-yyyy hh.mm.ss.SSS a" in Locale.ENGLISH so that month and AM/PM come out as Oracle expects. Java's hh with a matches Oracle's hh with AM, mm matches mi, and SSS gives three fractional digits, which ff should accept. The javadoc needs updating too.

A test should search a screen on a timestamp deadline with the after, before and equals operators. The RCC4000 check of a due date two days out is a good case. Whether "on the day" compares correctly still needs a look in the screen's SQL.